Several fragments in the app name their private setup helpers with a trailing dollar sign, such as initView$ and setPopupMenu$. These names are unidiomatic for Java, hard to search for, and say little about what the helpers do. The helpers should get clear, descriptive names in every fragment that uses them, with no change in behaviour.

HomeFragment calls setPopupMenu$ during view setup. That method finds the imgBtn_popmenu button and builds an XPopup with a ScrollAlphaFromTop animation. It later calls initView$, which starts with updateLayout and then builds LayerDrawables for the view styling. So I'll call the first one setAttachPopup and the second one initViewStyles. The bodies stay exactly as they are, and so does the call order. That matters because a comment says mChart is assigned only after the pages are built, and the popup setup and style init sit on either side of that assignment.

The same initView$ pattern appears in GrabColorFragment, CropImageFragment, HistoryFragment and FilterHistoryFragment, so I'll rename those to initViewStyles too and keep the naming consistent. HistoryFragment's ordering comment mentions initView$ by name, so that comment needs updating along with the code. All of these methods are private, so each rename stays inside its own file. A build and a quick smoke test of each fragment's startup should be enough.